The accessors on `Services` have names that do not match the components they return. `getBetTable()` hands back the panel that shows the player's hand, `getDealer()` the hand info bar, `getBetService()` the payout table, and `getCreditService()` the result banner. The same is true of most other accessors. Anyone reading the win animation or the idle-screen code has to keep a private translation table in their head, and it is easy to update the wrong on-screen element. Every accessor should be named for the component it returns. Game behaviour must stay exactly the same.

`CoinAnimationHandler` runs a multi-phase win animation. Phase 0 steps the hand panel's win sprite forward through `winFrame` until it reaches 4. Phase 1 walks `rankCode` down from 9: at 9 it flashes the info bar's win state, and after that it highlights payout rows one by one. Phases 2 and 3 move the result banner's win sprite up through `creditFrame` to 8, reset it to 6, and run it back down to -1. Phase 4 climbs the payout rows again and finishes on the info bar. Phase 5 rewinds the hand panel's win sprite. The logic is sound, but it reads as nonsense. It calls `Services.getBetTable()`, `getDealer()`, `getBetService()` and `getCreditService()`, and none of those objects is a bet table, a dealer, a bet service or a credit service.

The cause is the `Services` registry itself. The accessor names were picked without regard to what each slot actually holds, and every caller inherited the confusion. I want each accessor named for its component. In this file that means `getHandPanel`, `getHandInfoBar`, `getPayoutTable` and `getResultBanner`. The rest of the registry follows the same pattern: `getCreditPanel`, `getMainScene`, `getFadingText`, `getBetPanel`, `getTableBackground`, `getBoard`, `getSoundToggle`, `getHandFont`, `getStatisticsScreen`, `getPurchaseDialogScene`, `getDailyRewardPanel` and `getWelcomeRewardPanel`.

One option is to add correctly named accessors and keep the old ones as deprecated aliases. I'm not doing that. Two names for the same object is exactly the problem I'm trying to remove, and any caller left on an old name would keep misleading readers. A clean rename makes the compiler point out every stale call site, and that is the check I want. I'm also not renaming the underlying component classes or touching any animation logic here. This change is purely about the accessor names, so the frame counters, phase transitions and handler delays stay as they are.

Every caller has to move in the same step, or the build breaks. That includes `IdleScreenController`, `WinRoundCallback`, and `GameScene`'s `initScene` and `onBackPressed`. In `onBackPressed` the order of checks matters, because the topmost open layer has to close first. I need to keep the same objects in the same order, and only change the names. The same goes for the attach order in `initScene`. One name needs care. `getStatisticsService` returned what is really the main scene, while the new `getStatisticsScreen` refers to the old `getDialogScene` slot. Since the old and new names overlap in meaning, I'll map each slot by what it holds rather than by the text of its old name. There are probably other callers outside the files I've already listed, so I'll search the whole project for each old name before finishing.

The edge cases in this handler are just the object references. Each call has to reach the same object it reached before. For example, both the `showWin` and `showNormal` calls on the info bar read `getValue()` and `getShown()` from the same object, and that has to stay true. The null `HandRank` passed to `showWin` to clear the payout highlight must also stay as it is.

For tests, the behaviour of the animation should be pinned, not the names. Driving the handler through all six phases should produce the same sequence of sprite frames and visibility toggles on the hand panel and result banner. It should also produce the same payout-table highlights, running 8 down to 0 in phase 1 and back up in phase 4, and the same info-bar win and normal states as before. A check that `Services` still returns the same singleton under each new name would catch any slot that got mapped to the wrong object.